Cancelling an item that is already cancelled should not be reported as a success. Today, calling cancel a second time on the same Pix "now" charge, Pix due charge or Pix webhook, or deleting the same payments workspace twice, seems to report success again. A repeated cancel or delete should report false, so callers can tell a real cancellation from a no-op on something already gone.

In the Pix billing tests, each cancel flow builds a cancel params object with the txid or dict key, asserts that cancelPixNow, cancelPixDue or cancelWebhook returns a true result, and then lists by the same id. Nothing checks what a second cancel returns. The cancel implementations probably reach the bank and treat any non-error reply as success, or the test bank answers a repeat cancel with a success status. Either way an already-cancelled item still comes back as true. I need to trace the result mapping to see where an error or not-found reply turns into true. The fix belongs in that mapping, and the tests should not be loosened.

The test should pin the exact sequence: the first cancel gives true, and an identical second cancel on the same params gives false. The later list step must still behave as it does now. The same pairing goes into the workspace delete test. The other changes add Santander cases about rejected creations and confirmations, which point to the same rule: a bank rejection must not be reported as success.